Column and row layouts across the screens (server status card, series categories, biography, filters, recommendations and others) pass their content lambdas a scope built by hand around the composer. The Compose runtime expects the skippable-updater wrapper it normally supplies. Every layout call site should hand content the same updater-based scope, consistently across the codebase.

Right now, in both the column and row blocks of ServerStatusCard, content is invoked with new ContentBox(composer) as its first argument. That happens after the composite-key bookkeeping (getInserting, rememberedValue, updateRememberedValue, apply) and just before startReplaceGroup(2058660585). The same pattern is repeated in SeriesCategoryContent, BiographySection, CategoryFilterContent, ScreenContentLambda4 and RecommendationsSection. So this is not a fix local to this file. It is a uniform replacement at every layout invocation, and any remaining sites in other files still need a look so that none keep the old wrapper.

I'm routing all of them through ValueBoxes.skippableUpdater(composer) instead of keeping a hand-made ContentBox. That way there is one factory for the updater, and if its behaviour changes, it changes in one place rather than at every call site. The group bookkeeping around the call stays as it is. Only the argument changes, and the composer and the int argument passed alongside it are untouched. Whether ContentBox still has other users needs checking before anyone thinks about removing it. A test should recompose the card with playlist and loading changes and confirm that the title, the "Servidor" fallback and the disabled connect button still render correctly.